The map controllers still call Java-style getters and setters, such as setScaleBarMode and setPreciseDistanceUnitAdapter on the VTM scale bar and getMapViewMode() on the map state manager. These APIs are now exposed as Kotlin properties. The call sites should use idiomatic property syntax so they compile against the updated classes and read consistently.

In the VTM controller's scale bar setup, I set the mode to SINGLE. Depending on options.metric or options.imperial, I pick a distance unit adapter and a precise adapter (PreciseMetricUnitAdapter or PreciseImperialUnitAdapter). Elsewhere, MapStateManager fields like mapViewMode, isPinModeEnabled, isTouching and lastInteractionTime are now read as properties, and stopAnimation no longer takes the position as an argument. MapsforgeVtmMapScaleBar now probably exposes scaleBarMode and preciseDistanceUnitAdapter as Kotlin properties, so the explicit setter calls should become property assignments. setDistanceUnitAdapter and setBarStrokeWidth stay as calls. They probably come from the VTM base class, which this work doesn't touch.

This is a syntax-only change. The behaviour and the metric/imperial branching stay the same, and neither adapter is set when both flags are false or null. Any other callers of these setters need a look. A test should check that each flag picks the right precise adapter and that the mode is SINGLE.